The sort handling in the commodity list fragment is hard to follow. The field that holds the "orderby" value sent to the server has a name that says nothing about its role. The comparator and loop variables, and the editor-action parameter, are opaque too: the comparator's two arguments, the loop item, and the action code checked against the search action. Please rename these so the code reads as what it does. Behaviour must not change: same request parameters, same default price sort, same search-key handling. Future edits to the sort options should not need guesswork.

Today the fragment keeps a public String field named `open_name` that starts as "". Its doc comment already says it is sent as "orderby". `initData` logs it and passes it as the "orderby" request parameter. When the goods come back, an empty value means the list gets sorted locally by price, highest first, using a comparator over two `GoodsBean` arguments. A non-empty value keeps the order the server sends. The popup's click handler sets the field to "", "price desc", "price asc", "sale_amount desc" or "sale_amount asc" before calling `initData` and dismissing the window.

The problem is naming. `open_name` hides that the field is the sort order, so someone reading `onClick` has to trace it into `initData` to learn why it is set first. The comparator's `arg0`/`arg1`, the loop's `ls`, and the editor listener's `i` add to the friction. `i` is the action id compared with `EditorInfo.IME_ACTION_SEARCH`.

I'll rename the field to `orderBy`, which matches the server parameter it feeds. Every read and write moves with it: the log line, the `addParams("orderby", ...)` call, the empty check before sorting, each `onClick` case, and the comment above the sort cases that names the field. The comparator parameters become `o1`/`o2`, the usual `Comparator` convention. The loop variable becomes `goods`, and the listener parameter becomes `actionId`. I'm not merging the sort cases into a helper or replacing the field with a method argument to `initData`, though the repeated set-then-call pattern suggests it. That would change structure, and one case calls `initData` before `setText` while the others call `setText` first. A pure rename keeps the review trivial.

The comparator needs care. The current body compares `arg1`'s price to `arg0`'s, which gives descending order. After renaming, it must compare `o2` to `o1`, not the other way round. Otherwise the default view quietly flips to ascending while the comment still says highest first. The string values and the `equals("")` check stay as they are, so the default branch behaves the same.

The field is public, so other classes might read or assign `open_name` directly. That still needs a look across the project before the rename, because any such use would stop compiling. The same goes for anything touching it by reflection, and for resources or layouts that mention the name, which is probably none. `L_name` and `nums` are untouched.

A test should pin behaviour, not names. With `orderBy` empty, the request should carry "orderby" as "" and the resulting list should be in descending price order. With "price asc", the list should keep the server's order unsorted. Each popup option should send its exact string. Pressing the search action should still hide the keyboard, while other action ids are not handled.